In `InfracaoProcessoItem.buscarMotorista`, the local array holding the selected driver is misspelled "morotrista". It reads like a typo and makes the code harder to search and maintain. The variable should be spelled correctly, and behaviour should stay exactly as it is.

`buscarMotorista` calls `pesquisaMotorista(nome)` and stores the returned array in a local named `morotrista`. If that array is not null, it writes element 1 into column 4 and element 0 into column 3 of `eddyModelProcesso` at `posicaoEdicao`. The only problem is the name. A search for "motorista" misses it, and a reader might think it means something else. Renaming it to `motorista` keeps the link to `pesquisaMotorista` clear.

The variable is local to the method, so the rename touches only its declaration, the null check and the two `setValueAt` calls. The column order and index mapping stay as they are. Nothing else should reference it, but I will run a project-wide search for the same misspelling, because it probably appears elsewhere, for example in a setor lookup that reused the name. No new test is needed. The existing driver-selection behaviour should just still fill columns 3 and 4 as before.